The composable singleton holders for the promo banner close icons declare their lambda fields and getters as returning `ignore.a0_2`, an unclear placeholder type. Callers expect ordinary Kotlin functions returning `kotlin.Unit`. The declared types should say that, consistently with the other composable singleton holders being updated the same way, so the types read correctly and line up across modules.

Today `ComposableSingletons$DalnoZoPromoBannerComposablesKt` holds two static fields, `lambda1` and `lambda2`. Each is typed `p_2<Composer, Integer, a0_2>` and built by wrapping `CloseIconLambda.INSTANCE` or `CircularCloseIconLambda.INSTANCE` through `c_2.c` with a fixed key. The getters `getLambda1` and `getLambda2` return the same type. The third type argument is a composable's return value, which is really `Unit`. `a0_2` carries no meaning there and does not match what other holders will declare once they are updated.

The fix is to import `kotlin.Unit` in place of `ignore.a0_2` and use it as the third type argument everywhere in the class. I am leaving the `c_2.c` calls, the keys -424930457 and -1261469182, and the lambda instances alone. The comment ties those keys to the trace keys inside the lambdas, so they must stay in step. The same swap goes into the sibling holders for WelriRa post-purchase, QnA loading and mentorship loading, and probably others. Whatever consumes these getters still needs a look to confirm it compiles against `Unit`. A compile check plus a test that both getters return the same instances as the fields is enough.